When the ACComponentItemAuthMZT service is not registered, tapping to edit the user info opens PersonalEditActivity using the module config's options range. If the config or its options are missing, this crashes the app. Edit should do nothing rather than crash.

The edit path in UserInfoViewFragment first looks up the ACComponentItemAuthMZT proxy through ServiceProxyManager. If that proxy exists, editing goes through its startPersonalEditAction URL. Otherwise the code falls back to starting PersonalEditActivity, passing getConfigDto().getOptions().getRange() as the "id" extra. That chain assumes a config DTO with options is always present. A module configured without options, or a fragment whose config has not been set, throws a NullPointerException on the tap.

I'll turn the plain else into an else-if that requires both getConfigDto() and its getOptions() to be non-null before launching the activity, and I'll update the comment to say so. I'm not adding a fallback launch without an "id" extra. PersonalEditActivity probably expects that range, so skipping the launch is the more predictable choice. A null range from getRange() is still passed through as before. Tests should cover three cases: no proxy with a null config, no proxy with null options, and valid options. Only the last should start the activity, with the range as its extra.